Several composable functions cast the composer parameter back to `Composer` even though it already has that type. A few also cast values from `consume` to the type they are assigned to. These casts clutter the code and hide intent. They should go, with behaviour unchanged.

In `showInfoDialog` and `LoadMoreEffect`, the `composer` parameter is already declared as `Composer`, yet each function assigns `(Composer) composer` to a local `composerImpl` before calling `startRestartGroup`. The cast is an identity conversion, so it does nothing at runtime and only adds noise. The same pattern appears in many other composables. Some of them also cast the result of `consume`, for example to `Context` or `Boolean`. I will drop those casts only where the call's return type already fits the target.

I am keeping the `composerImpl` local rather than using `composer` directly throughout. That keeps the edit small and leaves the rest of each body alone. I am not touching casts that narrow an `Object`, such as `(Composer) obj3` or the `Number` and `Function1` casts inside `ChoiceItemRenderer`, because they are real narrowing casts. No test is needed beyond a successful compile and existing UI behaviour staying the same, since removing an identity cast cannot change what the code does.